In the appointment detail screen, the field holding the HytApi client is named `chatStore`. That name is misleading: the object is a general API client used to fetch participant info and to respond to friend requests, not a chat store. Rename it so the name matches its role, with no change in behaviour.

`AppointmentDetailView` keeps a HytApi instance in a package-visible field called `chatStore`. It is created only when extras are present, and `onRetryClick` null-checks it to detect the no-extras case. The background task `AppointmentDetailTask` reaches into the view and calls `getParticipantInfo` (sid 111001) and `respondFriend` (sids 111009 and 111010) through that field. Nothing about it concerns chat, so the name misleads readers. I'm renaming it to `api`, which matches the type.

Because the field is accessed directly from `AppointmentDetailTask` and not through a getter, the rename has to touch every access there as well. The javadoc on `initLoadingView` also mentions the field by name, so it should be updated too. A project-wide search should confirm nothing else still refers to `chatStore`. Behaviour stays identical, including the null check that shows the error toast on retry. A compile plus the existing flows for load and friend accept/decline is enough verification.